The minute chart on the quote page draws its pre-close base line at the wrong scale. For 00700 it lands at 380000 instead of 380.000, so the line sits far off the trend prices. The base line should sit at the real pre-close price, on the same scale as the trend line.

Right now `setCalculatePrice` assigns `snapshot.preclose.toFloat()` straight to `trendView.preClose`. The snapshot probably carries prices as scaled integers, with the number of decimal places given by `commonInfo.precision`. So the raw value goes in without being divided down. The trend prices are already on the price scale, so the base line ends up far off the chart. I scale the value with `BigDecimal.valueOf(preclose, precision)` and then convert to float. That takes the precision from the same snapshot, so contracts with different decimal counts all work. It also avoids the rounding error of dividing by a float power of ten. The null check, the initialized check, the instrument-code check and the invalidate-when-not-scrolling behaviour stay the same.

A test should open 00700 and read `getPreClose` from the trend view by reflection. It should expect exactly 380f, not 380000.